Click handling is spread across several helper packages with the same purpose, and EyLocationSettingActivity still imports two of them (util.ViewExtensions and util.ViewUtils). Its back button should use the one shared click-extension helper the rest of the app is moving to, so click behaviour is consistent and one place can be maintained.

Right now EyLocationSettingActivity imports util.ViewExtensions and util.ViewUtils, and it wires btnBack through ViewUtils.setOnClick with an EyLocationActionHandler(this, 8). Other screens currently pull ViewExtensions from util, utils, common, d1, ext or extensions. EyLifeFragment uses a separate ViewClickBinder.bind. So the same "set a click listener" job lives in several packages. The fix is to send every call site through extensions.ViewExtensions.setOnClick. In this file that means swapping both util imports for extensions.ViewExtensions and calling setOnClick on it. Because ViewUtils becomes unused, I drop that import too, rather than keeping a thin forwarding wrapper.

The handler object and its index 8 stay the same, and so do the surrounding adapter setup and the loadAddresses call. Only the dispatch helper changes. I still need to check whether the other util.ViewExtensions calls in this file exist with matching signatures under extensions. A test should confirm that tapping btnBack still fires handler 8 and closes the screen as before, including any debounce the old helper applied.